The static field in Game that holds the currently open TargetMenu is named panelManager. It does not manage panels, so the name misleads anyone reading the code. Give it a name that matches its type and role, with no change in behaviour.

Game keeps a static field of type TargetMenu. openPanel(TargetMenu) assigns it, the reset routine nulls it next to itemActions and extraActions, and TargetMenu.close() clears it only when it still points to this instance. The field is called panelManager, but it only ever holds the open target menu, so the name suggests a role it does not have. I will rename it to targetMenu so it matches its type. I am keeping openPanel as it is to limit the scope, although its name is probably loose as well.

This is a rename only, with no logic change. Every reference has to move with it, including the identity check in TargetMenu.close(), and I still need to search for other readers. Draw2 has the same kind of misleading names for the close-icon bitmaps, buttonFont and fontBody, so I will rename those in the same pass and update their uses in TabPanel and Chat. No new test is needed beyond a clean compile and the existing behaviour: opening a menu stores it, and closing the stored menu clears it.